The message bridge has no test for subscribing to stored messages. A page calls hxmmMsgSubscribe with a moduleCode and an eventId. It should first get that module's existing messages and then each new message for that module, and no others. If moduleCode is missing, the call should be rejected. Without a test, a break in this push path can ship unnoticed.

The MessageFunctionsTest class already covers querying and deleting through MessageManager. The subscribe function is not covered, so I am adding a test that drives it through FunctionTestSource. First the test clears the store with hxmmMsgDelete and inserts one "order" message. It confirms the store with the existing query helper, so the starting state is known before subscribing. Then it checks the two outcomes of the call. Missing moduleCode must give errCode 10002. A valid call must return res "1".

Delivery goes through the per-event fire string for onMessage with eventId e1. The first fired payload must carry the stored message, n=1. Then I insert a "news" message followed by an "order" message. The next fired payload for that event should be n=3, which shows that the other module is filtered out. The sleep before inserting probably gives the subscription's first fire time to settle, so that the later await does not pick up a stale event. It is a timing crutch, and I'd replace it if the source offers a better sync point.